The edit-select screen for one-time passwords does not compile. Its imports point at packages that do not exist in this project: `androidx.appcompat.widget.m0_2`, a bare `anko` package, `yoga.*` layout helpers, and the `jp.co.nomura.nomuraapp.R` resource class. They need to resolve to the real libraries and to this app's own `R`, so the screen builds and links with the rest of the view layer.

Today the file imports `m0_2` from `androidx.appcompat.widget`, `AnkoContext`, `AnkoInternals` and `dip` from a top-level `anko` package, and `LgView`, `StyledFrameLayout` and `yogaNodeOf` from `yoga`. It also imports `R` from a foreign application id. None of these resolve here. The project's real sources are probably `AppCompatTextView`, `org.jetbrains.anko` (with `AnkoInternals` under `internals`), the `kc` package for the Yoga-backed layouts, and `jp.ne.alravel.sasanqua.R`. Sibling view files have broken imports of their own and get a similar mapping.

I could rename every use of `m0_2` and `yogaNodeOf` in the body. Instead I keep those identifiers and alias them on import: `AppCompatTextView as m0_2`, and `kc.yogaNode as yogaNodeOf`. That keeps the change to the import block and leaves the builder code alone, which matters because the same aliases repeat across many files. I still need to check three things: that `kc.yogaNode` takes the same parameters the body passes to `yogaNodeOf`; that `kc.LgView` and `kc.StyledFrameLayout` match how they are used; and that every `R.string` and `R.style` id the screen uses exists in the sasanqua resources. A compile of the module, plus a smoke test that inflates the screen with both an entry list and the empty-state message, should pin this down.